Several composables compare remembered slot values against `Composer.Companion.a`, a field name that does not exist on the public Compose runtime API. The code does not build against it. The empty-slot check should go through the runtime's real accessor so that these remember-or-rebuild paths compile and keep their current behaviour.

Today, in this class, the code reads `composer.rememberedValue()`. If `flag3` is true or the stored value is identical to `Composer.Companion.a`, it builds a new `CategoryListItems`. The comment above that check names the same marker. In the Compose runtime the empty-slot sentinel is exposed through `Composer.Companion.getEmpty()` (the `Empty` property). Because of that, I will switch the identity comparison and the comment to `getEmpty()`. The `==` identity test stays as it is, since the sentinel is a single object. Adding an extra null check or an `equals` call would be wrong here.

The same pattern appears in many other composables, including TitleCleaner, SoundLocals, PlayerSearchPanel and others. Each of them needs the same rewrite, including the cached `Object empty` locals. AppSettingsBody also needs `Modifier.Companion.a` corrected to `Modifier.Companion`. A test should confirm that the first composition builds the items and that a recomposition with unchanged inputs reuses the stored instance.